The add-question screen misbehaves in a few ways. Deleting a question while its text is still being edited can throw, or can write the edit onto a neighbouring entry. Deleting the last saved entry can crash. When the interstitial ad fails to load, it is probably never retried, because the ad-unit check compares strings by identity. The screen also leaves its banner, its interstitial and any pending reload alive after it is closed, which keeps the finished activity in memory. Deletes should be reliable, failed interstitials should retry, and the ads should go away with the screen.

In `onAdLoadFailed`, the test `adUnitId == "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID"` compares references. It only holds if the SDK passes back the very same string instance, so the backoff retry probably never runs. I am switching it to `equals`, with the literal on the left so a null id is harmless. The retry itself posts to a fresh `new Handler()` each time, which leaves nothing to cancel. A pending runnable keeps the activity alive and calls `maxInterstitialAd.loadAd()` after the screen has gone. I will keep a single `retryHandler` field and clear it in a new `onDestroy`. Destroying `adView` and `maxInterstitialAd` there is the other half of the fix. I will only do that when `removeAds` is false, since that is probably the only case where they get created. Game gets the same treatment. The ad setup there should still be checked for any other path that leaves those fields null.

In the adapter's `remove(pos)`, the index check for `ids2` uses `<=`. When `pos == ids2.size()`, `ids2.get(pos)` goes out of bounds, so it needs to be a strict `<`. The focus problem is subtler. The rows probably copy an edit into the list when they lose focus. If the row being edited is removed first, that listener fires later, after the items have shifted. It then writes the text into the wrong slot, or past the end. Calling `myList.clearFocus()` at the top of `remove` makes the listener run while `pos` still names the right item. AddPlayers gets the same call in its `remove`. There I also replace the practice of relying on `notifyDataSetChanged` to flush edits before the play button reads the names.

Tests should cover a few things. Removing the last row while its text is focused and edited should leave the other entries intact and not throw, with the main looper idled so the deferred focus work runs. Removing the row at the end of the saved ids should not crash. Destroying the activity should leave no pending retry.